The add-pass screen's view model has fallen out of step with the wallet module around it. It still expects older state fields, an older wallet repository API, the old string-resource lookups and the old constructor names, so it cannot be built or tested alongside the rest of the wallet. It needs to work against the current pieces again. A typed number that is not a pass should be refused with an alert and never reach the server. A real pass number, once the home park is known, should be added to the wallet. Pass look-up and pass selection should keep working.

Today the view model tracks loading with five separate flags: isAddingPass, isSubmitting, isValidating, isPassLookUpLoading and isLoading. The manual-submit path even moves a request from "validating" to "submitting" inside proceedWithAddBarcode. Errors are plain nullable strings. Strings come from stringResolver.getString(Res.string...). Selection is held as a ticketSelectionState value. The repository calls are createAddPassOtp, createOptForPassLookup and addWalletBarcode, and getHomePark only stores a park code. None of this matches the state class, repository and base view model the wallet now uses. The factory's parameter names also need to become walletRepository and getHomeParkFimsCode.

I'll collapse the loading flags into one isLoading. The UI only needs to show one spinner, and the aware/hasPendingSubmit dance then reduces to "if a loader is already up, note a pending submit". Errors become SnackState values. Clearing sets SnackState.None, and every failure branch wraps the errorHandler.formatError output in SnackState.Alert. Validation messages go through stringResolver.resolve with the string key, and the field errors become firstNameError, lastNameError, emailError and birthDateError. The birth date is stored as a string. Coroutines use launchDefault, so the duplicate-barcode early exit becomes return@launchDefault. A few state names move too: shouldShowDatePicker, showLastNameVerificationDialog, and allowVerifyPopup for the activated-season-pass prompt. OnResetBarcode now clears barCode.

On the repository side, the look-up by email and the fail-case look-up become searchPassLookup and searchPassLookupFailCase. Both take the birth date formatted with DateTimeUtils.formatEpochDate and dateFormatYmd, plus the current parkCode. They return the pass list directly, so there is no access token to keep. The fail-case call takes the last name before the first name, so I must pass them in that order. Adding a barcode goes through transferItems with a one-element list, the park code and a park id. That is why getHomePark now reads both the FIMS code via findFimsCode() and the home park's parkId from parkRepository, falling back to empty strings.

For selection, I keep the three-way TicketSelectionState as a small enum only for computing results. The state holds booleans instead: isSelectAll, plus isSelectAllEnabled (any passes at all) and isAddPassEnabled (anything selected). The toggle path still does two updates. The second now applies isSelectAll to every entry. The old code left entries alone on PartialSelection. The toggle probably only yields All or No, so mapping partial to "deselect" should not bite, but I'll check that branch. resetAfterDelay no longer touches scannedValidationResults, which the state no longer carries.

Some behaviour stays the same. The duplicate check still compares the uppercased barcode. dismissSnackState still reschedules itself every 5000 ms. checkTicketInfoAndProceed still reads parkCode at call time, so a submit before getHomePark finishes sends an empty code. The same now applies to parkId in transferItems.

A test should drive this through Koin on the stub back end. It should register the factory, wait until state.parkId is "1", then submit "999". It expects an Alert error, isBarcodeAddedSuccess still false, and "999" absent from the server's barcodes. It then submits "300000000001" and waits for isBarcodeAddedSuccess, with that barcode now present on the server. The wait on parkId pins down the home-park load that the add request depends on.